The document centre's composables, view model state and navigation call shared UI components and state fields by parameter and property names that no longer match their declarations. Examples are the spinner modal, the error screen, the large top app bar scaffold, the documents screen and the navigation start destination. The module needs to build against the current shared APIs again, with the same behaviour.

The container already reads viewState.loadingFile and viewState.documentsContent. It still calls SpinnerFullScreenModal with showSpinner, ErrorScreen with onCloseAction, LargeTopAppBarScaffold with onClickNavigation and screenContent, and DocumentsScreen with content and onDocumentClicked. Those components now expect isVisible, onBackClicked, onBackClicked and pageContent, and screenContent and onRowClicked. So I'm renaming the named arguments to match. I could add deprecated overloads in the shared components, but that only postpones the mismatch. Updating the call sites keeps one vocabulary, and every argument being renamed is named, so a plain rename is mechanical.

The rename also has to reach other files. In the view model, the state fields become loadingDocuments, documentsContent, loadingFile and displayFile, and ScreenContent takes disclaimer and sections. In the navigation, startDestination becomes a property. Its call site uses the container's renamed callbacks and ErrorScreen's onBackClicked, and the unclear p0 call becomes popBackStack. Behaviour must not change. A test should check that the spinner follows loadingFile, that tapping a document still sets pending navigation and sends DocumentClicked, and that the Documents error's back action still calls onClose.